The category field in the dropdown menu gets its colours by wrapping the text field in its own app-colour provider, fed from two helper calls whose purpose is unclear. That duplicates theming at the call site and can drift from the rest of the themed UI. The field should take its colours from the current theme the same way the other Seti components do, so it looks consistent.

Today CategoryDropdownMenu wraps its TextField in ProvideAppColors, built with themedColors from two values, org.slf4j.helpers.c_2.l() and H(). Those names are unclear, and the field itself never sets colors, so it relies on the local override to tint it. That is a second path for theme colours next to what SetiComponents already offers. The other composables changing alongside this one, such as the menu-row slots and the date picker, lean on SetiComponents and the theme locals, so this field should too.

I'll drop the provider and pass colors = SetiComponents.colorsFromTheme(currentComposer) straight to the TextField. That needs the currentComposer import and no longer needs ProvideAppColors or themedColors. Keeping the provider and only adding colours would leave two sources that might disagree. One catch is that the provider also changed LocalColors for anything under it, but the only child was the TextField, so nothing else loses the override. The ExposedDropdownMenu below keeps reading LocalColors as it did. I should check whether ProvideAppColors or themedColors still have other callers before treating them as dead code. A screenshot or UI test should confirm the field's colours match the theme in both light and dark modes.